DeductCardHolderActivity still subscribes to request results through the unclear `d(...)` call and asks for the share signature via `fetchShareSignature()`. The other screens now use the clearer observe-style API and a single signature method name. This screen should follow the same conventions, so the code reads and builds consistently.

In the activity, the card statistics request goes through `throttledRequest(...)` and is consumed with `.d(this, new DeductCardCallback(this, chain))`. The signature request path, in the else branch after `loadMemberByCode`, calls `viewModel.fetchShareSignature().d(this, new ActionCallback(this, 10, callback))`. The name `d` is unclear, and the signature getter is named differently from the one the other activities are moving to. PromotionPosterActivity and WaresDetailActivity now call `fetchSignature().observe(...)`, and the settled fragments use `.observe(...)` on throttled requests. This class has to match, or it will probably stop compiling once the old names are gone.

I'm only renaming the calls here. The owner, the callbacks and their integer codes (10 for `ActionCallback`) stay the same, and the synchronized block and the else-branch structure are untouched. I'm not adding a cached-signature shortcut like the one in the other activities, because that would change behaviour. A test should pin down that the statistics result still reaches `DeductCardCallback` with the chain, and that the signature result still reaches the given callback. The rest of this class probably needs a check for leftover `d(` calls.